The method in PageAndListRowActivity that loads the VOD rows makes four network calls, for suggestions, most rated, most watched and subtitles. Their results are held in variables named response1 through response4. The numbers say nothing about which endpoint each one belongs to. Each block repeats the same ETag, cache and database steps, so a reader has to match numbers to URLs by hand. That makes it easy to edit the wrong block or read the wrong response. Each response should be named for its endpoint, and the method's behaviour should stay exactly the same.

The method posts to /apiv2/vod/suggestions, /apiv2/vod/mostrated, /apiv2/vod/mostwatched and /apiv2/vod/subtitles, in that order, and stores each ANResponse in response1, response2, response3 or response4. Every block then follows the same steps. It checks for null and isSuccess, calls cacheResponse, and logs the headers. If cache-control is present and not "no-store", it parses the result with Gson into a ServerResponseObject of the matching entity type. It deletes that entity's table, inserts the records inside a transaction, and saves the new ETag into a matching Global field. For the first three endpoints it then reloads a list from DatabaseQueries. Subtitles are only stored.

The problem is only readability. Because the blocks are nearly identical, the number suffix is the only thing that tells them apart. Nothing ties response2 to mostrated except the URL several lines up. A slip such as writing Global.vodMostratedEtag from response3 would compile cleanly and quietly store the wrong ETag. I want each name to carry its endpoint, so that any mismatch stands out while reading.

I will rename them to suggestionsResponse, mostRatedResponse, mostWatchedResponse and subtitlesResponse, following the URL paths and the camelCase already used elsewhere in the class. The repetition does suggest pulling the four blocks into one generic helper that takes a URL, an ETag and a TypeToken. I am not doing that now. Each block ends differently: the Global ETag field it writes, the list it reloads, and subtitles with no reload at all. The error logging also differs, since suggestions logs getError() directly and the others call toString() on it. A helper would have to handle all of that, which changes behaviour and makes the work much bigger. A rename stays purely mechanical and is easy to review.

I have to replace every use inside each block: the null check, isSuccess, getOkHttpResponse with its cacheResponse, headers and header calls, getResult, the log that prints the whole response, the ETag assignment, and getError in the else branch. The log message texts stay as they are, including the "vod/recommended" wording in the suggestions block and the "vod/top rated" wording in the most rated block, so log output does not change. I still need to check that none of the new names already exists in the method, for example around the categories block mentioned in the comment. A clash would either fail to compile or quietly shadow another variable.

There are a few edge cases. The anonymous listener passed to each request builder sits between the declaration and executeForJSONObject. If it refers to any of these variables, that reference must change too, so I will search the whole method for the old names afterwards. The indentation differs from block to block. I will leave it alone so the change stays a rename and nothing else.

No runtime behaviour should change. The useful check is that the code compiles and that no response1 through response4 remains. A careful read should confirm that every block uses only its own response variable and writes its own Global ETag field. If there is a test around this loading path, it should show that after a cacheable response for each endpoint, each ETag field holds that endpoint's etag header and each table holds that endpoint's records. That is the cross-wiring a bad rename could bring in.